Several test classes wait for an alert dialog in their own way. Some copy a waiting lambda inline, one has a private helper, and some only check that a dialog exists, not that it is showing. The wait should be a single shared, consistent check so these tests behave the same and stay short.

In SettingsTest, the unknown-id test polls with Store.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads the latest dialog again to check the message. TicketsTest has this same logic in a private waitForAlert. SuggestTest and LoginTest wait only for a non-null dialog, so they may read a dialog that exists but is not yet showing. I'll move TicketsTest's helper into Store as a static waitForAlert that returns the dialog. All four classes will call it. The stricter condition, non-null and showing, applies everywhere.

In SettingsTest the assertion can then wrap Store.waitForAlert() directly. TicketsTest and SuggestTest lose their now-unused ShadowAlertDialog import, and Store gains imports for AlertDialog and ShadowAlertDialog. LoginTest can keep latestAlert() for its assertions. The Persian message expected in SettingsTest stays the same. These tests should still pass, and each should assert on a dialog that is actually showing.